When the player chooser setting is 1, several screens open the stream bottom sheet and each hides the VLC, MX Player and Web Video Caster rows on its own. Those copies can drift apart. Every such sheet should hide exactly the same external-player rows from one shared place.

Today FeaturedAdapter, MovieDetailsActivity, StreamingetailsActivity and two spots in CastChooser each call findViewById on R.id.vlc, R.id.mxPlayer and R.id.webCast and set each to View.GONE before wiring the easyplexPlayer row. If a new external player row were added to the layout, every caller would need editing. EpisodeLauncher already holds the shared sheet helpers like bottomDialog, bottomParams and showBottom, so a static helper there that takes the Dialog and hides those three rows fits. I'll loop over the ids instead of writing three calls, and add the View import to EpisodeLauncher.

The sheets come from different builders: bottomDialog in some callers, FeaturedAdapter.sheet with R.layout.dialog_bottom_stream in others. So the helper only assumes the three ids exist in whatever layout is inflated. If one is missing, findViewById returns null and it will throw, just as the inline code does today. Once the calls are replaced, the View import is probably unused in MovieDetailsActivity, StreamingetailsActivity and CastChooser, so I'll drop it there. FeaturedAdapter keeps its import since it may still use View elsewhere. A test should open the sheet from each entry point and check that those three rows are GONE and easyplexPlayer stays visible and clickable.